Nothing checks that the Me tab's profile-completeness dialog leads anywhere useful. Tapping 资料 there (textView_ziliao) brings up a dialog, and one of its buttons should take the user to their own wedding entries. There is no check that it does, so a broken path could go unnoticed. A test should confirm that the user's entries actually appear after following that path.

UserWedingActivityTest already covers the entry list opened from the Me tab: upcoming and past entries, each opening its detail, and a done button that switches the list from the upcoming entries to the past ones. It starts UserWedingActivity in the usual way. What it never does is go through the completeness dialog that UserActivity shows when textView_ziliao is clicked. That is a separate way into the same screen, and the intent it builds could be wrong without any test failing.

I'll add a test that logs in a fresh user through LoginFixture and creates an entry at 君悦酒店 with the existing entry helper. It then sets up UserActivity, clicks textView_ziliao, and takes the dialog with ShadowDialog.getLatestDialog(). From there it clicks button_3, which I expect to be the "my entries" choice; I should check the layout to be sure. The test then builds UserWedingActivity from shadowOf(tab).getNextStartedActivity() rather than a hand-made intent, so the real intent's extras are what get exercised. The assertion reuses day() on the scrollView_friend list and expects the venue to be found at index 0 or later. The only import this needs is ShadowDialog.